BaseMenu's implementations of the SupportMenu methods use meaningless parameter names such as i, i1, i2, i3, b and b1. These affect addIntentOptions, isShortcutKey, performIdentifierAction, performShortcut, removeGroup, removeItem, the setGroup* methods and setQwertyMode. Anyone reading the class or extending it can't tell which int is a group id, an item id, a key code or a flags value without opening the interface docs. The parameters should have descriptive names that match their meaning in the Menu contract, so the code explains itself. No behavior should change.

Right now the class overrides a batch of Menu/SupportMenu methods with parameter names like i and i1. Some of these methods have real bodies. removeGroup walks items and deletes every entry whose getGroupId equals i, stepping the index back after each removal. removeItem deletes the first top-level entry whose getItemId equals i. setGroupEnabled and setGroupVisible apply b to the matching items. The rest are stubs: addIntentOptions returns 0, isShortcutKey and the perform* methods return false, and setGroupCheckable and setQwertyMode do nothing. In the bodies that compare against i, you have to know the interface signature to see that "i" means a group id in one method and an item id in the next. That ambiguity is what makes the code hard to review.

The fix is purely a rename. I'll follow the names the Menu interface itself uses: groupId/itemId/order/flags for addIntentOptions, keyCode and flags for the shortcut methods, and id and flags for performIdentifierAction. removeGroup gets groupId and removeItem gets id. setGroupCheckable gets group/checkable/exclusive, setGroupEnabled gets group/enabled, setGroupVisible gets group/visible, and setQwertyMode gets isQwerty. I considered adding comments next to the cryptic names instead, but that still leaves the bodies reading "== i". Renaming fixes both the signatures and the uses in one step.

The main risk is a missed reference inside a body. In removeGroup, removeItem, setGroupEnabled and setGroupVisible, every use of i or b has to switch to the new name. If any were left, the code would fail to compile, so the compiler will catch it. I must not touch the loop variable idx or the idx-- in removeGroup, because that is what keeps the group removal from skipping adjacent entries. Java parameter names aren't part of the override signature, so subclasses and callers don't need to change. Other overrides in this class may still have generic names and are probably worth a look, but they're outside this task.

Since behavior is supposed to be unchanged, tests should lock in the existing semantics rather than anything new. removeGroup should delete all consecutive items in a group. removeItem should delete only the first match with a given id. setGroupEnabled and setGroupVisible should only touch items in the named group. The stubbed methods should keep returning 0 or false.